This call handler no longer compiles against the classes it works with. Feature-flag lookups, barring info access, the audio metric type, the connectivity listener type and its callbacks, the user group lookup and the SSR cause check have all been renamed or reshaped elsewhere, and this file still uses the old names. It also depends on local saturating-math helpers where the project wants the standard Guava ones. Please bring the handler in line with the current APIs so the build succeeds, while keeping call-quality statistics, barring codes and listener notifications behaving as they do today.

Right now the handler reads feedback settings through FeatureFlags2.INSTANCE.getConfig(), checks barring through barringInfos, isStillBarred and BarringServiceRecord, builds an AudioMetrics object, iterates ConnectivityMonitorNotifier listeners as CallRadioLinkDegradedListener, reads a String from FeatureFlags2.getGroup() and asks SsrCauseReader.isAudioSsrClear(). None of these names line up with their collaborators any more, so the file fails to build. The counters for RTP inactivity also go through SaturatedMath and IntCasts. I'll switch those to LongMath.saturatedAdd, IntMath.saturatedAdd and Ints.saturatedCast so the file sticks to the library the rest of the code already uses.

Most of this work is a plain mapping. Feedback gating goes through getFlags(), using getAllowUserFeedback and getAllowUserFeedbackForBadCallQuality. Barring goes through barringInfoByService, with isActivelyBarred on BarringInfoEntry values for keys 6 and 2. The debug logger check becomes getEnableScenarioBasedLogging, and the audio metric type becomes AudioMetric. The listener set is now typed as ConnectivityMonitorListener, and I keep iterating it inside the synchronized block exactly as today. I'm less sure about the listener callbacks. The closest matches on the new interface seem to be onScreenStateChanged for the degradation flag and onServiceReset for call end. Neither name obviously means radio-link degradation or call end. The same goes for isAudioCodecDisabled standing in for the SSR check, which selects feedback code 2. I still need to look at what those methods actually do on the other side before I trust the mapping.

I'm not rewriting these paths around new abstractions, because the only goal is to compile against the current interfaces without changing behaviour. Guava's saturating helpers clamp in the same direction as the local ones probably did. Using them avoids keeping a second copy of that logic here.

There are a few type changes to handle. getSlot(...).orElse(-1) probably comes back as Object now, maybe through a raw Optional, so I cast it to Integer before comparing against -1. That keeps the rule that -1 leaves mosSampleTotal unchanged. CallSession.byCode.get likewise needs a cast to CallSession in both places that set audioDevice. The group value turns into a long from getUserGroupIdentifier. Appending it to the StringBuilder log line works, but any later use that expected a String still needs checking.

For edge cases, the elapsed-to-seconds conversion still truncates, so 2500 ms still adds 2 seconds. A duration in milliseconds that overflows int when turned into seconds has to clamp through Ints.saturatedCast instead of wrapping. Both rtpInactivityDurationSecs and rtpInactivityEventsCount have to stop at Integer.MAX_VALUE. rtpInactivityTimeMillis has to stop at Long.MAX_VALUE. The barring code should still come out as 4 when both entries are barred, 3 for key 6 only, 2 for key 2 only and 1 for neither. That depends on isActivelyBarred meaning the same thing isStillBarred did, which I'll confirm.

Tests should pin several things down. They should drive the counters to their int and long limits and check that the values saturate. They should check the 2500 ms truncation. They should cover all four barring combinations, including the rule that barredType is taken from key 2 only when callType is 1. They should check that slot -1 leaves mosSampleTotal alone while a valid slot replaces it. Finally, they should register a listener, run the degradation and call-end paths, and assert which callbacks fire, so the intent behind the renamed callbacks is checked and not just assumed.